Presenters are parameterized on contract interfaces named Model2 and View2, not the plain Model and View of each contract. SignUpPresenter and its siblings should bind to each contract's Model and View types, so the naming is consistent and readers are not left wondering what the "2" means.

SignUpPresenter currently extends BasePresenter<ApplyCheckContract.Model2, ApplyCheckContract.View2>, and its @Inject constructor takes the same two types before passing them to super. Many other presenters follow the same pattern: MinePresenter, CmsPresenter, CommissionPresenter and more. So the odd suffix belongs to the contract naming across the project, not to this one class. The clean fix is to refer to ApplyCheckContract.Model and ApplyCheckContract.View in both the generic bound and the constructor. I won't add aliases or keep the old names alongside the new ones, because that would just carry the confusion forward.

This only compiles if the contract interfaces themselves are renamed, or already expose Model and View. The same goes for every module that provides them, every view or activity that implements View2, and every model class. Dagger bindings for this activity scope probably reference the old names and need updating too. No behavior changes, so the real check is that the project builds and the injection graph still resolves.